The option auto-exercise settings screen crashes when the quote layer has no underlying (target) contract list. The removed comment says targetNames can be left null by loadTargetList. The screen should open anyway, show the "select target code" placeholder in the target code and market fields, and refuse to build a target-scoped strategy when no target is available. Separately, when a new strategy matches an existing one by market and option type, by target code, or by the all-scope rule, it should keep that existing strategy's protocol number. Otherwise the edit is not tied to the record it replaces.

The view setup calls targetNames.get(targetIndex) and targetCodes.get(targetIndex) with no checks. A comment there already admits that loadTargetList leaves targetNames null when the underlying list is missing, so opening the screen without quote data crashes. buildTargetStrategy also calls targetCodes.get(targetIndex) directly, which fails the same way if the user saves a target-scoped strategy. Nothing outside those two spots has to change. I guard both reads instead of changing loadTargetList to produce empty lists. The guards cover both the null case and the case where the index is out of range. findTargetIndex may also move targetIndex, and I don't want to depend on how loadTargetList behaves elsewhere.

In the view, if targetNames is null or targetIndex is not below its size, I set both the code text and the market text to IDS_Select_Target_Code. The guarded branch checks only targetNames but reads targetCodes at the same index. That is fine only if the two lists are filled together, and I still need to confirm that in loadTargetList. In buildTargetStrategy I return false when targetCodes is null or the index is out of range. The caller probably already handles a false return as a failed build, but I should check that it doesn't go on to submit anyway.

In the duplicate-check loop, a match already breaks out for scope 3 (target code), scope 5, and the market/option-type branch. Before each break I copy strategy.protocolNumber onto inputStrategy, so the request carries the existing record's number. Tests should cover these cases. The fragment should render with a null target list and with an empty one, showing the placeholder. buildTargetStrategy should return false with no targets. Each of the three match branches should carry over protocolNumber, and a non-match should leave it untouched.